In MySQLModeTest, one check that a player with no group has no stored ChatGroup entry is written as an equality comparison against null. It works, but it reads awkwardly and fails with a less clear message than a dedicated null assertion. The check should say directly that the value is null.

The test reads the groups configuration back and asserts several values: the Admins color, the Players list, and Alice's ChatGroup. For Carol, who should have no group, it calls assertEquals(null, groups.getString("Player.Carol.ChatGroup")). That passes or fails exactly like a null check, but JUnit has assertNull for this. Using it states the intent directly and gives a failure message aimed at the non-null value. Static analysis tools also commonly flag assertEquals with a literal null.

I replace that one call with assertNull and add the matching static import next to the other org.junit.jupiter.api.Assertions imports, in alphabetical order. What the test checks stays the same: a missing path must still come back as null, not as an empty string. I don't change any other assertions, and no other file depends on this.